The mod data class uses field names that say nothing, such as vb5kd4, vb5ki1, vb5kf2, vb5kt3 and vb5kQ. Reading the adapter, the detail screen, the selection persistence or the tests means remembering which opaque name is the title, which is the description, and so on. That makes the code hard to follow and easy to get wrong. The fields for id, image file, description, pack file and title should have names that say what they hold. Nothing the app does should change: the same JSON must still parse, and saved selections must still load.

Today ModDataObj maps JSON keys like "5-vb5kd4" onto Kotlin properties with the same opaque names. Every consumer repeats those names. The list adapter, the detail activity, the copy-pack calls, and the SharedPreferences code in Cabin and Insomnia all use them. Cabin reads the "Selector" booleans keyed by vb5kQ, and Insomnia's onStop writes them back. The behaviour is fine; the names are the problem. From how they are used, vb5kd4 is the title shown in title_mine40_text, and vb5ki1 is the description. vb5kf2 is the image opened from "minor/", vb5kt3 is the pack passed to copyMinePackFile, and vb5kQ serves as the preference key, so it is an id.

I rename just those five properties to title, description, imageName, packName and id. I keep the @SerializedName annotations exactly as they are, so Gson parsing is unaffected. Renaming the JSON keys themselves would break the bundled data. The other fields, such as vb5k6ajhn, vb5k5u and vb5kAveg6, stay as they are. Their meaning is still unclear and none of these call sites use them, so I'd rather not guess. The preference key value is still the same id string, so selections saved earlier keep loading.

Every call site has to follow the rename, tests included, or the build breaks. The tests already pin the behaviour down. The loading test checks titles, and that mods[0] has "cats.png" as its image and "cats.mcaddon" as its pack. The malformed-JSON test keeps only "Cute Cats". The list and detail tests compare descriptions against the rendered text. They only need the new property names, and their expected values stay the same. That confirms the rename changes nothing observable.